The flight filter code does not agree on names. Call sites pass the filter-data lambda to the selection builder under different parameter names, such as accessor or filterDataNodeProvider. The selection and range fields also carry misleading names, such as showData and absoluteRange. I want one consistent, descriptive naming across the filter helpers so the code reads clearly and stays easy to maintain.

The transportation accessor reads filterData.transportTypes through the helper's buildSelection and writes it back through updateFilterDataBy. Both calls pass the lambda under the named argument accessor. The sites filter passes the same kind of lambda as filterDataNodeProvider. So the name of the shared parameter on FilterSelectionBuilder is inconsistent. Because callers use named arguments, renaming that parameter to filterDataProperty means every call site has to change with it. Otherwise compilation breaks. Positional calls would dodge the issue, but they would lose the readability that named arguments give here.

This rename goes with renames on SearchFilterSelection (label, isVisible, priceText, parentId, subtitle) and on the duration Range fields (valueRange, durationValues). Other filter mappers and probably tests need the same updates, and I still have to look for any remaining users. Behavior must not change: get and set should still operate on transportTypes with searchData.currencyCode. A test should check that a round trip through get and set still reads and writes the same transportTypes node.